When a user turns notification sound off on the Skycic screen, the choice does not last. The next time that screen is created, sound, vibrate and notifications are all switched back on and the earlier choice is lost. Choices the user made on that screen should survive the screen being created again. Only a flag the user has never set should start out on. Without this, users keep getting sound and vibration they already turned off.

In its creation path, SkycicActivity calls setCheckedDefault. That method unconditionally writes true to NOTIFICATIONALL, VIBRATE and SOUND through tinyDB, so any value already stored is overwritten. The comment above the call even says so. The fix is to write the default only when the key has never been stored. I could drop setCheckedDefault altogether, but a fresh install would then read whatever tinyDB's getBoolean returns for a missing key (probably false), so everything would start out off. Keeping the defaults and guarding each one keeps first-run behaviour. I check for presence with PreferenceManager.getDefaultSharedPreferences, on the assumption that TinyDB stores into the default shared preferences. I still need to confirm that in TinyDB, because if it uses a named file the contains check would always fail and the overwrite would continue. The comment above the call also needs updating to describe the new behaviour.

The test should go through the real UI. It opens the hub, taps ivSettingGray, opens lnMessaging so SkycicActivity starts, and clicks switchSound. A checked switch means sound is off. It then builds a brand-new SkycicActivity with Robolectric and asserts that switchSound is still checked. That pins down the case where creation used to reset the flag. The existing hub test that sets SOUND and VIBRATE false should keep passing, and I'll rerun it to make sure.